In the business grid, the go, email, call and SMS buttons sometimes show up on entries that have no website, email address or phone number. This happens once rows are recycled while scrolling. Each button should appear only when its entry actually has the matching value, so users never tap a contact action that has nothing behind it.

In getView, GridAdapter reuses row views through the holder pattern. For each field (email, call, sms, and the one behind goBut), the code checks the value in bizList at that position. If the value is present, it sets the button VISIBLE, tags it with the position and attaches a click listener. If the value is absent, nothing happens. The existing comment says so: nothing hides a button again. A convertView that last showed a row with an email therefore keeps its visible emailBut when it is rebound to a row without one.

The fix is to give each of those conditionals an else branch that sets the button to View.GONE. I want GONE rather than INVISIBLE so that missing actions take no space, in line with how the layout probably expects them to be absent. I could instead reset all four buttons to GONE at the top of getView, but the per-branch else keeps each button's state next to its own condition and avoids setting visibility twice. The stale tag and listener stay on a hidden button, which is harmless because nobody can tap it. A test should bind a row that has all fields, then rebind the same view to a row with none, and check that every button is GONE. Mixed rows should also show exactly the buttons whose fields have values.